JSON handling for the signed-in user's data relies on classes and methods with cryptic single-letter names such as j, a, b and c. Nobody can tell what they do. Saving and loading the current user should read as plain Gson calls, consistent with the rest of the app, so it stays understandable and maintainable.

Today EvriraAuthUtil keeps the current user's data as a JSON string in the account's user data under "current_user_data". When that string is non-null and non-empty, it parses it with new j().a(string, CurrentUserData.class). updateCurrentUserData writes it back with new j().a(current_user_data), but only when both am and account are set. The JSON handling is fine. The problem is that the names are unclear, and this util sits on the login path that every other screen depends on. I'll use Gson's fromJson and toJson directly, not wrap them in a helper, because the calls are one line each and the same rename is going through the other activities too.

This only works if it changes everywhere at once. LoginPageActivity, BaseActivity and TeamExhibitionChallengeActivity also have to move to Gson, with the callbacks typed as JsonObject, and any remaining com.google.a references still need a look. The stored string is probably in the same JSON form, so existing accounts should still load. A test should round-trip a CurrentUserData through updateCurrentUserData and the constructor's read-back and check that its fields, such as user_id, survive.